The messages request factory still builds its requests with the old parameter names: take, orderBy, beforeCreatedAt, direction, updatedAfter, statusChangedAfter and lastReadTime. The request models it feeds now use the names the chat server expects. The factory should build the initial-load, older-messages, diffs and mark-read requests with those names. This keeps paging, diff syncing and read marks working against the server.

MessagesRequestFactory turns domain values into request objects. It does this for four requests. initialLoadRequest asks for 20 messages in ascending order with payload, created-at and author fields. olderMessagesRequest pages backwards from an ISO UTC timestamp. The diffs request passes ids plus one ISO UTC timestamp used as both time bounds. markLastReadRequest sends the read mark as an ISO UTC string. The request classes LoadMessagesRequest, LoadDiffsRequest and MarkLastReadRequest probably now declare their properties under the server's naming. That alignment likely goes with the reworked ChatRepository, which returns messages keyed by id and a MessagesDiff, and with the Gson DTOs such as ChatInfoDto and its lastReadAt field. The factory's named arguments no longer match those classes.

The fix is only a renaming of named arguments: take becomes limit, orderBy becomes postOrder, beforeCreatedAt becomes fromCreatedAt, direction becomes loadDirection, updatedAfter and statusChangedAfter become lastUpdatedAt and lastCreatedAt, and lastReadTime becomes lastReadAt. I keep the values exactly as they are. That includes sending the same timestamp for both diff bounds, now under the new names. I also keep the names of the factory's own functions and parameters, so callers do not change. I still need to check how the request classes serialize these properties, for example whether each needs its own SerializedName. A test should build each request and check which value ends up under each new name: a limit of 20, ascending postOrder, LoadDirection.Older, and the matching ISO strings in lastUpdatedAt, lastCreatedAt and lastReadAt.